After a successful login the service hands back a dlxh and a token, but it never records that session. Any later request that sends the token, whether a client login with isClient=Y or a DSCA-style login with caType HBDSCA, has no session row to check against. Logout likewise has nothing to end. The existing test only passes because it writes the session row by hand. I want a real login to leave behind an active session row with the taxpayer number and the issued token, so that token checks and logout work on sessions that login created.

In LoginService, once the taxpayer is found, the code makes a UUID, gets a dlxh from loginDao.getDlxh(), and then hard-codes flag to true before building the result map. Nothing is persisted, so the token in the response points at nothing. The test for logout hides this by running a MERGE into WS_DLSFYZ with DLXH 'S1' and TOKEN 'tok-1' before it calls login, so it never checks that login creates the session itself. The fix is to let flag come from loginDao.saveDlsfyz(dlxh, nsrsbh, uuid, "Y"). That keeps the existing if (flag) branch meaningful, because a failed save no longer returns a token that can't be used. I prefer this to pushing the write into the token-check path, because login is the only place that knows the new dlxh and uuid together. I still need to confirm that saveDlsfyz exists in the DAO with that signature and returns whether the insert worked.

I will rewrite the test so it seeds nothing. It first deletes all WS_DLSFYZ rows for NSRSBH so leftovers from other tests can't fake a pass. It then logs in with dlfs QR and reads token and dlxh from the returned data. It asserts that the row under that dlxh holds NSRSBH, DLBZ "Y" and exactly that token. The response key names are probably "token" and "dlxh"; that needs checking against the result map.

The issued token must then work. A client login with isClient Y and the token succeeds, and a DSCA login with caType HBDSCA and a qdId also succeeds. After WT.LOGIN.OUT, the same dlxh row should show DLBZ "N" with a null TOKEN, and both logins should now fail. The test should cover both login variants, so that logout is shown to end the session for each of them and not just for the token path.